Two export paths produce wrong backups. A saved SMS draft has no address of its own, so its number has to come from its conversation. Today it can get another conversation's number, or keep the number of the message exported before it. The MMS backup has a different fault: a conversation holding several MMS is written once per message, so the same messages appear in MMSBackup.json more than once. Both backups should hold every message exactly once, each with its correct number. The export tests should cover a draft and a conversation with two MMS.

Today the SMS export queries content://sms and the conversations list, both sorted "date desc". When a message has no address, it reads the conversation at the same position i as the message. The two cursors hold different rows: one row per message in the first, one per thread in the second. So that position only matches by chance. If moveToPosition fails, or the recipient read throws, sNumber keeps the previous message's value, because it is declared outside the loop. The MMS export walks a cursor with one row per message. For each MMS row it exports the whole thread by thread_id. A thread with two MMS is therefore written twice, and its messages are duplicated in the "mms" array.

For the SMS side, I look up the conversation by the message's own thread_id instead of by position. A small helper that walks the conversations cursor until the thread matches is enough, and it returns false when no row fits. I also reset sNumber at the start of every iteration. An unresolved address then exports as empty rather than borrowing a stranger's number. For MMS, I keep a set of thread ids already exported and skip any row whose thread is already in it. That is simpler than rewriting the query to return distinct threads, and it leaves the per-thread export body as it is. While in there, I make writeFile throw its IOException, reset mmsFile and partCount on failure so an empty result is reported, and close the cursor. The other tasks get their streams closed on failure, and the call-log list is cleared between runs so a repeated export does not pile up records.

The tests need to pin the actual faults down. In exportsSms I insert a second message with the address removed, date 1000, and a thread from Telephony.Threads.getOrCreateThreadId(activity, "+4916"). The export must show "<sms><number>+4916</number>…<date>1000</date>". The first message keeps its full expected record. The count must be exactly two <sms> records, and it must still be two after both export rounds, since the loop exports twice. The exported(3, 2) call probably checks the reported count as well.

In exportsMms I insert a second MMS with m_id "mid-2" from the same ContentValues, so it probably lands in the same thread. The file must then hold exactly two entries, not four. The first entry keeps its m_id, address and part bytes, and exported(11, 2) reflects the new total.